Toggling the Boosty skin off on a waystone always turns it back into a public stone, even if it was built from a private or admin (server) core. Breaking a stone that is showing the skin can also return the wrong core item. The stone's original core type needs to survive skin changes, saves and server restarts, so that turning the skin off and breaking the stone both give back what was placed.

Right now each waystone record in WaystoneManager keeps a single `type` string. The Boosty skin overwrites it with "boosty", and the skin toggle in the main plugin sets it back to the hardcoded "public". The break handler reads the same `type` to pick the core item's display name, so a skinned stone is never treated as "server" there. The cause is that one field is doing two jobs: how the stone looks and what core it came from. I'll add a separate `coreType` to the record, set it equal to `type` when a waystone is created, save it under a "core" key, and expose `getCoreType`. The skin toggle will restore from it, and the break handler will use it in place of `type`.

For save files written before this field exists, loading falls back to the stored `type` when "core" is missing. That fallback is probably imperfect for a stone saved while skinned, because its core would then read as "boosty", but I can't recover the real core from data that never recorded it. A test should place a private core, enable the skin, restart the plugin, turn the skin off, and check that the stone lists as [private]. That pins down persistence and the toggle-off path together.